The caption settings code checks the media URL template with an opaque helper, d_2.a, imported from an unclear org.a.a.c package. Nobody can tell what it does at a glance. It should use the standard Apache Commons Lang string utilities, like the rest of the app, with unchanged behaviour.

Both places in CaptionSettings that build a media URL guard on the result of d_2.a called with the urlTemplate cast to CharSequence. Only when that returns false do they replace "{MEDIA_ID}" with the id. The first does this inside a check that customer and mediaId are non-null and mediaId isn't -1. buildMediaUrl returns null otherwise. The name tells a reader nothing, though the usage probably means "null or empty". Other classes are moving off the same d_2 helper in the same pass, so I'll swap in StringUtils.isEmpty from commons-lang3. That reads clearly and drops the cast.

I'm choosing isEmpty over isBlank on purpose. A whitespace-only template still goes through replace, as I read the current check. A null template is still skipped rather than dereferenced. The build still needs a look to confirm commons-lang3 is a declared dependency. A test should pin down four cases: a null template, an empty template, a template containing {MEDIA_ID} with a real id, and mediaId -1, which yields null.